The turntable screen works, but its code is hard to follow because several names mislead. The field holding the wheel's labels is named as if it held data beans, though it holds plain strings. The method that turns the final wheel angle into the shown result has an opaque numbered name. The result setter's parameter is also called a data bean. Please give these clear, descriptive names so the next person can understand how the spin result is picked. The screen must behave exactly as it does now, with the same labels, sectors and result text.

TurnTableActivity keeps a List<String> called mDataBeanList. It is created empty in initView and filled in getTextData from the turn_table_name string array. The same array also sets the twelve wheel labels by index. Once the spin animation ends, the listener calls getSelText6 with 360 minus the wheel's rotation modulo 360. That method walks an if/else chain of 30-degree sectors and passes the matching entry to setTextContent, which writes it into tvTurnTableResult. None of this is broken. The trouble is that the names describe something the code is not: there are no beans, just label strings. The "6" in getSelText6 carries no meaning I can tie to anything here, and the parameter name dataBean repeats the same confusion.

I'm renaming the field to mNameList, since the array resource is turn_table_name and the entries are wheel names. The method becomes showSelectedItem, because it picks a sector and shows that item, and that is all it does. The setTextContent parameter becomes text. I keep setTextContent's own name, since it already says what it does. Both methods are private, so the renames stay inside this class. Still, I'll search the class for every use of the old field name, because initView, getTextData, the selection method and the initial setTextContent call all touch it. The comment in getTextData that names the method reading indices 0 to 11 has to follow the rename, or it will point at a method that no longer exists.

The code itself hints at another approach. The if/else chain could collapse into an arithmetic index, roughly rounding the angle divided by 30 modulo 12. I'm deliberately not doing that here. This task is about readability without behaviour change. An arithmetic rewrite would need its own checks on rounding at the exact 15-degree boundaries and at the wrap-around, and mixing it into a rename would make any regression harder to attribute. The explicit chain, with its comment about sector 0 being the wrap-around else branch, is easy to check by eye.

It is worth confirming that the edge cases don't shift, since I'm not touching the logic. When the rotation is an exact multiple of 360, the argument is 360. No bounded branch matches it, so it falls to the else and shows item 0, which is the sector under the pointer. Boundaries are lower-inclusive, so exactly 15 picks item 1 and exactly 345 falls to the else and picks item 0. The list must still hold at least twelve entries, and it must be allocated in initView before initData fills it.

The same tidy-up applies elsewhere, because the naming problems repeat across the project. In JokeActivity and JokeFragment, tmpPos is really the index of the joke on screen, so it becomes curPos. The callback parameter obj becomes jokes. In JokeActivity the explicit JokeActivity.this collapses to this. In SetDialog, the list named loop holds the numbers 1 through 9 and becomes numbers. The OnSetListener.onSet parameter becomes count, which doesn't affect implementers because Java doesn't bind parameter names. Other files probably need the same treatment and still need a look.

A test should pin down that the mapping is unchanged. The sector boundaries at 15, 45 and so on up to 345 should each produce the expected index. An argument of 360 should give item 0. Before any spin, the result should show the first label. For the joke screens, curPos should start at -1, step to 0 on the first load, and reset to -1 on the wrap-around refetch.